The Robolectric UI tests each repeat the same setup: starting the stub backend on a free port, pointing the `aruppi.api.url` system property at it, clearing that property and stopping the server afterwards. Each test class also carries its own copy of a polling `waitFor` helper that idles the main looper. Because every copy must be edited by hand, they can drift apart. I want this shared, so each test states only what it checks and any future timeout or cleanup fix lands in one place.

Right now ScheduleTest and its siblings (UpdateScreenTest, ThemesYearTest, SeasonTest, HistoryTest, FavouritesTest and probably more) each call `StubBackend.start(0)` in `@Before` and set `aruppi.api.url` to `server.url()`. In `@After` they clear the property and call `server.stop()`. Each also defines a private `waitFor` that loops 300 times. On each pass it idles `shadowOf(Looper.getMainLooper())`, returns the first non-null `find()` result, and otherwise sleeps 50 ms before finally failing with "timed out". I plan to move these into a shared test-support package, `com.cyrevan.aruppi.uic`. It will hold a `startBackend()` that starts the server and sets the property, a `StubBackend.stopBackend()` extension that clears the property and stops the server, and a top-level generic `waitFor` with the same retry count, sleep and error text, so behaviour does not change.

I considered an abstract base test class instead. I'm choosing top-level functions because the `server` field and `@Before`/`@After` stay visible in each test, and no class hierarchy is forced on them. Stopping the backend through an extension keeps the clear-before-stop ordering tied to the server it set up. Each file drops its `Looper` and `shadowOf` imports and imports the three helpers. The `StubBackend` import stays because the field is still typed by it. Scattered imports get sorted along the way. The existing assertions stay unchanged, so they will confirm the helpers behave like the inline copies.